Many screen tests copy the same steps to reach their screen from the main dashboard: launch the main activity, sometimes clear started activities, click a button, and grab the next activity. The copies have drifted apart. We want one shared way to do this so the tests stay consistent and short.

Right now ReviewsActivityTest launches MainActivity through Host.launch and clears the app's pending started activities with shadowOf. It then clicks R.id.Comments and casts Host.next(main) to ReviewsActivity. The Profile, Statistics and CoveringAreas tests follow the same pattern. DeliveryMan, Notifications, ConnectUs, JoaanDriver and Menu skip the clear step, and all but Menu use Host.next(main)!!. So whether stale intents get cleared depends on which test you read. That is a hidden difference, and I would rather not leave it up to each copy.

I will add a helper on Host that takes a view id, performs the launch-click-next sequence, and returns the started activity. Each test then calls Host.fromMain with its button id. Callers that relied on the !! now depend on the helper to fail clearly when nothing started. It probably should clear started activities before the click every time, but whether that breaks a test that expects an earlier intent, such as ConnectUs after Host.signIn, needs a look. Once the helper is in use, the MainActivity import and the unused shadowOf import can be removed from each test. Every migrated test should still reach its own activity type.